The native ad view model refers to the ad type and the ad loader through short names like `g.c.b.b.a.c0.c` and `g.c.b.b.a.e_2`. Anyone reading it cannot tell what these are. The code that talks to this class, such as the success and failure callbacks, the list item wrapper and the loading coroutine, is being moved to the ads SDK's readable public types. This class needs to name the same native ad and loader types so everything still fits together. Ad loading and ad placement in lists must behave exactly as before.

Today the view model keeps one `nativeAds` list that the success callback appends to and both callbacks share. It posts that same list instance through `mutableNativeAds`, and `nativeAdsLiveData` is the same object exposed read-only. It also holds the current `adLoader`. `insertAds` treats a LiveData without a value as an empty list. It places ads at indices 3, 14 and 25 and stops as soon as the original list is shorter than the next index, so 20 items get ads only at 3 and 14. The trouble is only the type names: the element type of every list and LiveData, the `adLoader` field and the `insertAds` parameter use names whose meaning is unclear.

I'm switching every one of these to `com.google.android.gms.ads.nativead.NativeAd` and `com.google.android.gms.ads.AdLoader`. The renaming can't be done halfway. `NativeAdCallback` adds its argument straight into `nativeAds`. `NativeAdFailureListener` and the callback both read `adLoader`. The loading continuation assigns `viewModel.adLoader`. `ListItem.AdItem` wraps the ad when `insertAds` builds rows. If this class kept the old names while those files move, the types would no longer line up. I'm writing the names fully qualified, the way the neighbouring call sites do, and not adding imports. That keeps each declaration unambiguous next to the other short names still in the package.

Nothing about placement or publishing should change. I'm not touching the insertion loop, the null-as-empty handling, or the single shared list instance. A test should pin down exactly that: a 20-item list gets ads at positions 3 and 14 only, and extra ads are dropped. An unset LiveData behaves like an empty one. `nativeAdsLiveData` posts the same list object that the success callback fills. The adapter and any other consumers of these fields still need a look to confirm they compile against the new types.